The input screens check for empty fields through an unclear helper, android.support.v4.media.b_2.m, which lives in an unrelated package and says nothing about what it checks. The check should be plainly named and come from a project-owned utility, so the validation logic is easy to read and maintain.

In this activity the submit handler calls android.support.v4.media.b_2.m(destAccountEdit). If it returns false, the handler shows error_emptyAccountNumber and sends nothing. The name does not say what is being tested, and the same call appears in several input activities: VA, TV, Telkom, internet payment, overbooking, and the PIN confirm screen. I'll move that check into a named static helper, util.InputValidator.isFilled(EditText), and call it everywhere. Its result keeps the same sense: true means the field has content. The negation in this file stays exactly as it is.

FontHelper and RestHelper are moving from util to helper at the same time, so the imports here change too. The rest imports are already correct in this file. A unit test should pin isFilled down for an empty field, a whitespace-only field, and a normal value. Whether whitespace counts as empty needs checking against what the old helper did, so the alert still appears in the same cases.